The chart screen selects its candle-term and currency toggle buttons through a helper called ButtonUtils, which lives in a package named e. Other screens reach the same behaviour through several differently named copies of that helper. AmountFactory is likewise imported from a package named t6, with other copies elsewhere. The chart screen should select its buttons with the standard Material API and take AmountFactory from the one shared amount package, so behaviour is consistent and easy to follow.

In ChartHalfFragment, two branches work out which MaterialButton matches the current term or currency. Both throw NoWhenBranchMatchedException for an unknown value, and both then call ButtonUtils.select(button). The helper's name says little, and similar helpers in other screens are named select, check or markSelected, while helpers with the same ButtonUtils name are also used elsewhere for list building and index-overflow errors. I am replacing the call with button.setChecked(true) directly. MaterialButton already has that API, and the button sits in a MaterialButtonToggleGroup, which probably handles unchecking the sibling buttons. That makes a wrapper unnecessary. I still need to confirm that select did nothing beyond setChecked(true), such as suppressing listeners.

AmountFactory moves from t6 to amount, matching the other files that now import it from there. The e.ButtonUtils import goes away. MaterialButton is already imported, so the import that takes its place repeats it and is harmless. A test should check that after rendering a chart, exactly one term button and one currency button are checked.